Several doc comments in the Conversation class add little beyond the member names and read awkwardly, such as "takes what the server now says of it". They clutter the constructor and companion helpers. The class should keep only comments that carry information the code cannot show, so it stays easy to read. Behaviour must not change.

The Conversation constructor has KDoc on goToMessageData and pairedMember. The companion object has KDoc on onConversationData and item. Each of these restates what the name and signature already say. onConversationData just copies data.name onto the conversation and passes it to onUpdated. item builds a new Conversation with the same id, name and type and sets messageData. The wording is stilted enough that it slows a reader down. I could rewrite them, but a cleaner sentence would still only repeat the signature, so dropping them is the better choice. I keep the comment on type, because the list of allowed strings ("private", "group", "all_members", "thread", "live_space") is not something the declaration shows.

This is comment-only work, so serialization names, defaults and method bodies stay as they are. Nothing new needs a test beyond the module still compiling and the existing tests still passing. Other files are changing at the same time, probably with the same kind of cleanup. I still need to check them so the approach stays consistent.